The agreement dialog shown at first launch looks up its background, layout, text strings and buttons by hard-coded numeric resource IDs, and its click handling compares against the same raw numbers. Whenever resources are added, removed or renamed, these numbers can silently point at the wrong resource or at nothing, leaving an unstyled dialog, wrong text, or a crash on a missing view. The dialog should refer to its resources by name so it keeps working as the resource set changes and the code stays readable. The other dialogs with the same pattern should be brought in line too.

Right now UserAgreementDialog calls setBackgroundDrawableResource, inflate, findViewById and getString with integer literals such as 2131165288 and 2131427394. handleClick switches on 2131230853 and 2131231211. Nothing in the code says what these values mean. The only clue is the handler bodies: the 2131230853 branch dismisses the dialog and opens PrivacyPolicyDialog, and the 2131231211 branch dismisses and goes on. So the first is the decline button and the second the accept button. The names b1 and b2 hide this as well.

The root problem is that these literals are copies of generated R values. They are only correct for one particular resource table. Any change to the resource set can renumber them, and the compiler cannot catch a stale literal. I will replace each one with its symbolic reference. The background becomes R.drawable.shape_dialog_bg and the layout R.layout.dialog_privacy. The text views become R.id.message and R.id.linkText, the strings R.string.pricacy_dialog_msg and R.string.please_read_and_agree, and the buttons R.id.declineButton and R.id.acceptButton. The string name keeps its existing spelling because that is the resource's name. I considered a named-constants holder inside the class, but it would still hard-code the numbers. Only R ties the code to the real resources. The class sits outside com.welritix.cn, so com.welritix.cn.R has to be imported explicitly.

While I'm here, I'll rename b1 and b2 to declineButton and acceptButton so the wiring reads correctly. I'll also drop the TextView casts, since findViewById is generic. The switch in handleClick will use R.id constants in its case labels. That only compiles if the module's R fields are final, so I need to check the build configuration. If they aren't final, the switch has to become an if/else chain.

The span offsets 7 to 13 in the agreement text are fixed positions inside please_read_and_agree. Naming the string doesn't change that coupling, so I'll leave it alone and keep in mind that the offsets must match the resource text. The same literal pattern appears in PrivacyPolicyDialog, VipDialog, MessageDialog and CodeImageTarget, so they get the same treatment. In MessageDialog the constructor parameter misleadingly named themeResId and the crossed cancel/ok variable names get cleaned up too. Other files probably carry more literals and are worth a search.

A test should construct the dialog and check that the message, link and both buttons are found, not null. It should also check that clicking decline dismisses the dialog and brings up the privacy policy dialog, and that clicking accept dismisses it and proceeds. This pins the mapping between names and the old numeric behaviour.